When a media file is opened from the command line, its clips on the timeline come out tiny instead of as wide as the 100% zoom makes them. Clips should size themselves from the row's layout so they are usable right after loading.

Today Layer overrides measureWidth and measureHeight to return 1 each. The comment says clips are sized by the row's layout (WaveformPainter). After new outputs are added, the method that builds them calls markDirtyFrom(this). That probably marks things for a redraw but does not lay the row out again. So a clip that gets its outputs after the row was laid out keeps its 1×1 measure. The test requires it to be wider than half the track and taller than 10 pixels.

I will drop both overrides so the base class does the measuring, and call propagateLayout(this, null) in place of markDirtyFrom. That way the row lays out again once outputs arrive. I still need to check that the TypeEntry defaults defer to the row rather than doing their own sizing. The test should pin down that the first clip is wider than half the track and taller than 10 pixels once the first row's body has children.